The photo-taking OCR screen gets two things wrong. First, the camera preview is not sized to the camera's aspect ratio. Its long side ends up as "match parent" or "wrap content" depending on the preview resolution, so the image is stretched or collapsed. Second, verifying a frame in NV21 or YV12 format always fails with a null-pointer exception, so those cameras cannot be used. The preview should fill the screen's short side and keep the camera's shape on the other side. NV21 and YV12 frames should be accepted, with a proper byte size reported.

In the preview-sizing code, one side of the layout params is set to -1 and the other to `(int) (-1 / (1.0d * previewWidth) * previewHeight)`, or the mirror of that when the preview is landscape. The numerator is -1, so the result is a small negative ratio that gets truncated. For 720x1280 that is -1, which means MATCH_PARENT. For 720x1440 it is -2, which means WRAP_CONTENT. The comment even admits this. The ratio is meant to scale a real pixel length, and that length is the screen's width in portrait or its height in landscape.

So I'll take the screen size from the view's context and multiply it by the preview's aspect ratio. In portrait the width stays -1 and the height becomes screen.x × previewHeight / previewWidth. In landscape the height stays -1 and the width becomes screen.y × previewWidth / previewHeight. A 720x1440 preview on a 360 px wide screen then comes out at 720 px high. The value is still truncated to an int, which is fine for a pixel count. Whether `DisplayUtil.getScreenSize` reports the full display or the usable area still needs a look, because that decides whether the preview matches the container exactly.

In the byte-size code, formats 17 and 842094169 go straight to `NullChecks.checkNotNull(null); throw null;`, so they always throw. These formats keep their data in the image planes. Summing `plane.getBuffer().limit()` over `frame.getPlanes()` gives their size without assuming a particular plane layout, so it works for both. I'll null-check the planes array through NullChecks, as the rest of the code does. Format 16 and other unknown formats keep reporting 0, and the format-35 branch is left as it is. I'm restructuring the branch into an else-if chain so the "other format" case still comes after the NV21/YV12 case.

Tests need updating in two places. The preview test should expect `(int) (screenWidth / 480.0 * 640)` for the 640x480 preview turned upright, and screenWidth × 2 after `onSurfaceChanged(720, 1440)`. Both should be computed from the same screen-size helper rather than hard-coded. The image test should drop the expected NullPointerException and instead check that an NV21 frame reports format NV21 and a byte size of 307200, which is the sum of that test frame's plane limits.